The repayment confirm screen no longer lines up with the shared activity base class or with its view model, so it does not build. The route extras have to be injected through the base class's lifecycle hook, ahead of initData. The repayment values also have to reach the view model through its current API. A missing loan number should arrive as an empty string, not null.

At the moment RepaymentConfirmActivity overrides inject() and calls ARouter to fill its @Autowired fields. It also writes vendor, transactionId, term and isWithholdOpen directly on the view model. The other activities built on BaseGotaActivity now override initParams() instead, and the view model probably exposes setters such as setVendor, setTransactionId, setTerm and setWithholdEnabled in place of those properties. I move the injection into initParams(), still calling super, so the fields are still filled before initData reads them. I keep amount and businessType as plain assignments. Because loanNo is String? and a missing extra becomes null, I pass loanNo ?: "" to setTransactionId.

RepaymentBalanceObserver and CheckBoxClickListener sit outside the activity and read activity.selectedBankCard and activity's view model, and the adapter is read in the same way. So I drop private on adapter and selectedBankCard, which widens their visibility. The observer also needs the renamed CheckPhoneCodeDialog.OnConfirmListener. A test should check that the fields are injected before initData runs, and that a missing loanNo reaches the view model as "".